The FocusBorder class is cluttered with runs of empty lines. They sit between methods of the view, after the static factory in FocusScaleParams, and all through the FocusBorderBuilder setters. They look like leftovers from members that were deleted, and they make the file harder to scan and review. They also invite reviewers to ask what used to be there. I'd like the file tidied so that members are separated by a single blank line, as in the rest of the code, with no change at all to behaviour, public API or doc comments.

Right now FocusBorder has several stacks of consecutive blank lines. The longest run is between the invalidate() block and setVisible. Other runs sit after setVisible, before the closing brace of FocusScaleParams following its of() factory, between the asColor and asDrawable builder methods, around borderWidth, shadowColor, shadowWidth and roundRadius, and after build(ViewGroup) before attach. These gaps hold nothing: no code, no comments. They only spread the builder out, so its setters read as unrelated islands rather than one fluent chain. The likely cause is members removed over time without their spacing.

The fix is purely whitespace. I collapse every run to the single blank line used elsewhere. Where a method's closing brace is followed directly by the enclosing class's brace, as with FocusScaleParams.of, no blank line is needed at all. I'm not reordering members, renaming anything, reflowing comments or touching the scale helper and the attach logic. That keeps the change trivially reviewable, and git blame on real lines stays intact. I also want to be careful not to eat the blank line that separates a method from the Javadoc of the next one. The doc comments on setVisible, borderWidth, shadowWidth and roundRadius must stay attached to their methods, each with one blank line above.

Since nothing executable changes, no new test pins this down. Existing tests that exercise focus and page navigation should behave identically. The REST test in the same batch is being refactored separately into small pageShown and played helpers, and is unaffected by this file.